Several Robolectric tests that start from the real log-in screen each spell out the same sign-in sequence: press Next, type a username and password, press Log in, wait for the e-sign dialog, agree, and confirm. That duplication makes the tests long, and any change to the log-in flow would have to be fixed in every copy. The tests should get one shared way to sign in with a given email.

In LoginSessionTest, the on-demand user test idles the main looper, clicks next_button, fills username_input with "ondemand.user@example.com" and password_input with "Passw0rd!", clicks sign_in_button, then waits on ShadowDialog.getLatestDialog() for the dialog that holds electronic_agree and clicks electronic_agree and txt_pos. OnDemandJobsTest has the same steps for "two.cards@example.com". Only the email differs. The password is the same, so it can stay fixed inside the helper. The helper belongs on PayoutTestSupport next to launchMain, since both tests already use that object. It takes the activity and the email.

The helper stops right after the dialog's confirm. Each caller keeps its own wait for biometricLoginFragment, because what happens next differs. OnDemandJobsTest still needs its own dialog lambda for later dialogs, so it keeps that lambda and its imports. Once its body moves out, LoginSessionTest no longer needs the Dialog, View, TextView, ShadowDialog and ShadowLooper imports. The old lambda there cast to Dialog?. The helper drops the cast, which seems fine because getLatestDialog probably already returns a Dialog. The behaviour of both tests should stay the same. The check is simple: both still pass, reaching biometricLoginFragment and going on to their accrual and pay-card assertions.